The select-billing-address screen in the pay-and-billing flow does not attach cleanly. Its fragment casts its component to its own entry-point interface, but the fragment component does not yet include that interface, so the cast fails. The screen needs to resolve its Hilt component like the other billing fragments.

The fragment component interface in CzApplication_HiltComponents already extends the generated injectors for the other paying-and-billing screens, such as EditSubscriptionFragment and PurchaseFlowConfirmationFragment. It does not list SelectBillingAddressFragment_GeneratedInjector. Hilt_SelectBillingAddressFragment casts the result of its component lookup to that injector on attach. Without the interface on the component, that cast probably throws at runtime. I am adding the import and appending the injector to the extends list under the same "issues 8-11" group, next to PurchaseFlowConfirmationFragment_GeneratedInjector.

The fragment's base class is changing at the same time. It now calls generatedComponent(), componentManager(), and named Hilt helpers such as FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. Both pieces have to land together. I don't add an inject method, because the base class says the entry point declares none and only checks types. A test should attach the fragment to a Hilt activity and confirm that onAttach completes without a ClassCastException.